TMEasycell reads its XML attributes (main/detail text colour and size, bottom-line and more-arrow toggles, main/detail titles, left image) through hard-coded numeric positions in the TMEasycell styleable. Those positions silently break the moment an attribute is added, removed or renamed, because the styleable is regenerated in a different order and the wrong values land in the wrong fields. The view should keep reading every attribute correctly no matter how the styleable changes.

Right now the constructor path calls obtainStyledAttributes with R.styleable.TMEasycell and then pulls values with literal indexes: getInt(4) for the main colour, getInt(0) for the detail colour, getDimension(5) and (1) for sizes, getBoolean(7) and (8) for the toggles, getString(6) and (2) for titles, and getResourceId(3) for the left image. The indexes match the styleable's current order, but that order is generated by the build, so any edit to the declare-styleable shifts them. The build won't complain, and a title could end up read as a colour. The fix is to use the generated R.styleable.TMEasycell_* constants. They are always in sync with the array that obtainStyledAttributes returns. Keeping the numbers and adding a comment is the weaker option.

Defaults, the int truncation of getDimension, the null return from getString when a title is unset, and the 0 fallback for the left image all stay as they are. Only the index source changes. The same pattern exists in TMDrawableTextView, TMTagMenuView and TMCountDownTextView, which should be converted the same way, and other custom views probably need a look too. A test should inflate the cell from XML with every attribute set to a distinct value and assert that each field receives its own value.